Several arrays in Config and a GameCanvas method carry names that don't say what they hold. This is a game about racing: drivers, tracks, car models and sequence keys. The fields should be renamed to describe their contents so the code and the tests read clearly, and SingleRaceTest should keep compiling and passing after the rename.

The pit-stop test in SingleRaceTest picks a deliberately wrong key. It takes the index one past GameRenderer.targetIndex, modulo the length of Config.hudSlots, and presses that entry. It then checks that stepsLeft stays at 9 before pressing the real targetKey. The array is really the set of keys used in the pit-stop sequence, so it is being renamed to sequenceKeys in the other changed files. That rename is part of the same sweep as unitStats becoming trackTable, enemyTable becoming driverTable, tileOffsets becoming carModelTable, and GameCanvas.keys() becoming handsetLanguage(). Once the field is renamed, the test's two uses of the old name no longer compile, so both have to switch to the new one.

I am only changing the name in the test. Its logic stays as it is. The modulo still wraps past the last entry, so the wrong key is never the target, assuming the key entries are distinct, which I should confirm in Config. The test should still pin down three things: a wrong press does not change stepsLeft, the fuel value is read, and the correct key is then pressed. I also need to look for any other places in the project that still use the old names.